The notification detail screen no longer builds against the current poll and post models. Sibling screens, including the news feed adapter, the post read list and the scheduled post detail, already read the poll type, option id and option selection state through their current field names. This screen still uses the old names. It needs to build again and keep working as before: the right poll layout for each poll type, check marks on options the user has already chosen, the correct option ids in a submitted answer, and the poll type passed on when opening the replies screen.

Today this activity reads poll data through field names that sibling code has moved away from. The news feed adapter now passes `post.pollTypeId` as the "poll_type" extra. The read-list activity uses `id`, `text`, `label` and `selected` on poll options. This file still switches on `postItem.pollType`, reads `checked` to decide between the check and uncheck icons, and in one spot builds a `PollChoice` from `optionId`. The model classes probably no longer expose those old names, so the file fails to compile until its references match.

The submit path needs the most care. In the branch that takes only the first option, `selectedOptionIds` already receives `pollOptions.get(0).id`, while the `PollChoice` beside it is built from `pollOptions.get(0).optionId`. The loop in the other branch already uses `.id` for every option. Switching that one `PollChoice` to `id` makes the recorded selection and the sent choice come from the same field. This is a rename to the model's current name. I do not want a compatibility accessor that keeps the old name alive. The other screens have already moved, and two names for one value would invite exactly this kind of split.

For the check icon, the option's selection flag becomes `selected`, the same name the read-list screen uses. The comparison stays `== 1`, and the clickable guard on `activeAudioPost.answered == 1` stays as it is. Only the field name changes, not the logic. An already-answered poll should still show ticks on the options the user picked.

The bind switch in case 0 is the riskiest part. The comment there warns that each cast must match the holder created for that case, or it throws ClassCastException. The branches map 2 and 4 to `PollOptionsHolder`, 5 to `PollAnswerHolder`, 3 to `MultiOptionPostViewHolder` and 6 to `ImageViewHolder`. I am renaming every `pollType` read in these branches and in the four replies-button intents to `pollTypeId`. The same holds for wherever the view type is decided when holders are created, which I still need to check. If creation keeps one field and binding reads another, a post could get a holder of the wrong class. The numeric values and their mapping stay exactly as they are.

The "poll_type" extra key and the request code 104 stay the same, so the replies activity's side of the contract doesn't move. I still need to confirm that `pollTypeId` is an int like the old field, because the receiver probably reads it with an int getter. Passing a different type under the same key would silently fall back to the default value. Elsewhere in this file I should search for any remaining `optionId`, `checked`, `pollType` or other old option field names, since only these spots may be the ones I know about.

A build is the first check. Beyond that, a test should bind one post of each poll type (2, 3, 4, 5, 6) and assert that no cast fails and each replies button sends the matching "poll_type" value. It should render an answered poll with one option marked selected and assert that only that option shows the check icon. It should also submit the single-option case and assert that the `PollChoice` carries the same id that went into `selectedOptionIds`.